The SignatureDefinitions interface exposes its check methods through types from other packages: an analytics event, a screen state listener and a generic task callback. Callers should instead pass the signatures package's own callback and transfer-listener types, so the definitions service is described in its own terms.

Right now SignatureDefinitions declares checkAvailability with an AnalyticsEvent, checkFromScreen with a ScanStateListener, and checkAvailabilityAsync with a TaskCallback. Those parameter types live outside the package, even though the package already has SignatureCallback and TransferListener. DefinitionsRepository hands the callback to dispatchAvailabilityCheck and the listener to startRequest. SignatureUpdateTask holds a SignatureCallback, and the listener DefinitionsRepository works with is a TransferListener. So the interface signatures are probably the mismatch. I'll have both check methods take SignatureCallback and checkFromScreen take TransferListener, then drop the three foreign imports.

DefinitionsRepository has to follow with matching overrides and the same import cleanup. Every caller that passed an AnalyticsEvent, ScanStateListener or TaskCallback still needs a look, because those calls must now supply the package types. TransferListener's methods are being renamed to reportStarted, reportProgress, reportFailure, showMessage and hideMessage, so implementers must match those names. A test should check that a SignatureCallback given to checkAvailabilityAsync gets exactly one result, and that checkFromScreen forwards progress to the TransferListener.